The item renderer for the Gravity Chamber block item is named KiReactorItemRenderer, but it draws the gravity chamber model and is registered for ModBlocks.gravityChamber. The misleading name makes the client setup confusing to read. Give the class a name that matches what it renders, keeping behaviour unchanged.

In ClientProxy, registerItemRenderer binds Item.func_150898_a(ModBlocks.gravityChamber) to a new KiReactorItemRenderer. That class's own doc comment says it renders the Gravity Chamber item with the chamber's 3D model, and it uses ArtGravDevModel. Nothing about it relates to a "ki reactor", so the name is wrong. The cleanest fix is to rename the class to GravityChamberItemRenderer so it sits beside GravityChamberRenderer and GravityChamberEntity. Adding a subclass or alias would leave the wrong name in place, so I won't do that. The body stays as it is.

Other code has to follow the rename. ClientProxy needs a new import and a new constructor call. ClientLoadTest also imports the old class and checks the registered ITEM_RENDERERS entry with instanceof KiReactorItemRenderer, so that import and check must switch too. The test should go on asserting that the gravity chamber item's renderer is an instance of the renamed class. I still need to search the rest of the project for any other references to the old name.